Many local query-string variables in this generic utility DAO are named after a different lookup than the one they run. For example, the court type query is held in a variable named for evidence tendered, the stain type query in one named for complexion, the cattle query in one named for districts, and several unrelated queries share a name about action taken. This makes the file hard to read, search and review. Each query variable should carry a name that matches the table or combo it actually loads. Behaviour, SQL text and results must stay exactly the same.

Throughout this class each lookup method builds a SQL string in a local variable, prepares it, binds any parameters the SQL has, and fills a map from the result set. The SQL in each method is correct for its purpose, but many variable names look like they were carried over from whatever method was copied to make the new one. The query on m_complaint_nature is called loadLanguageQuery. The staff rank and name queries are called loadStateComboItemsQuery. The police station name query is called loadIdTypeComboItemsQuery. The licence class query is named for vehicle category. The court type and enquiry officer queries are both called loadEvidenceTenderedCmbItemQuery. The stain type query is named for complexion, the deadbody type query for POI categories, and the cattle query for districts. Upload file type, beat, reception mode, living status and the arrested-by staff query all reuse loadActionTakenItemComboQuery. The place type query is called receptionListComboQuery. The three m_eow_masters notice methods all use loadPrepareNoticeAgencyTypeItemQuery.

None of this changes what runs, but a reader grepping for a name lands in the wrong method. A reviewer also has to read the SQL to find out what a block really does. That is the whole need here. I want each name to say what the statement selects: the court type query becomes loadCourtNameCmbItemQuery, the stain type one loadStainTypeComboQuery, the cattle one loadCattleTypeComboItemsQuery, the beat one loadBeatNoComboQuery, the reception mode one loadIntimationModeComboQuery, and so on.

I am keeping this a plain rename and not restructuring anything. The code does invite more. The seven key branches in the notice method differ only in the eow_parent_cd literal, and it would be tempting to pull the queries out into shared constants or a single parameterised helper. Doing that would change the SQL or how it is built, and that widens what needs retesting. Renaming leaves every query string, every bind index and every bound value as it is. The hardcoded 99 in the staff queries, the concatenated PS_CD in the arrested-by query and the group by in the station name query all stay as they are. They are outside this task and would need their own look.

The one place that needs care is the method with the key branches. The variable is declared as an empty string, reassigned under each `if (key == n)` for 4 through 10, and then passed to prepareStatement. Every assignment and the final use must move to the new name together, or the code will not compile. More subtly, a missed branch could refer to a different variable. The two sibling notice methods for parent codes 4 and 6 each get their own distinct name too. In every method the declaration and the prepareStatement call must agree. The new names must also not clash with any other local already declared in the same method, which I should check as I go.

Since these are method locals, nothing outside each method can refer to them. No other file should need to change, and the comments near these blocks describe the queries, not the variable names, so they stay as written. I still want a quick search of the class after renaming, to confirm that no old name is left pointing at the wrong query.

For verification, a clean compile is the main guard, because a half-done rename fails to build. If there are tests for these lookups, they should pass unchanged, since the maps produced must match before and after for the same database state and language. A useful spot check is the notice method with key 4 and with key 10, to confirm that parent codes 3 and 11 still come back. The court type and enquiry officer lookups are also worth checking, because they shared a name before.